The shake-detection listener and the nearby dice coroutines use misleading or meaningless names. The listener's view-model field is called `fragment`, and the accelerometer axes are `f`, `f2`, `f3`. Parameters such as `colorname` carry a type, and loop variables are long and confusing. These names should say what they hold so the shake and roll code can be read and maintained. Behaviour must not change.

In SensorListener, the constructor takes a DiceViewModel but stores it in a field named `fragment`. `onSensorChanged` then reads the three sensor values into `f`, `f2`, `f3`. From these it computes the magnitude as the square root of the sum of squares. It keeps the previous magnitude in `lastAcceleration` and decays `shakeAcceleration` by 0.9 before adding the delta. A shake registers when that value exceeds 12.0f. Nothing is wrong with that logic. The problem is that a reader has to work out that `fragment` is really the view model and that the floats are the x, y and z axes. I'll rename the field to `viewModel` and the locals to `x`, `y`, `z`. The arithmetic and the threshold stay exactly as they are.

Because `fragment` is a public field, any other code that reads it has to be renamed too. That still needs a look across the project. The same cleanup reaches the roll coroutines, where loop counters become `pass` and indices become `dieIndex`. In `updateItemCoroutine`, a parameter named `colorname` that was assigned to `type` becomes `type`. A test should confirm that the same sensor readings still trigger, or don't trigger, a roll at the same threshold.